When the app crashes from an uncaught exception, nothing is kept: the user sees it close, and we have no crash details to look at afterwards. The app should record crashes from the moment it starts, so failures in the field can be diagnosed.

Today IntroActivity's onCreate calls super.onCreate, inflates activity_intro through DataBindingUtil, and sets up RetrofitClient and mApiService. No default uncaught exception handler is installed anywhere that runs at startup, so a crash leaves no trace we control. A TopExceptionHandler class already exists in the net package and takes a Context. I want to install it with Thread.setDefaultUncaughtExceptionHandler as the very first thing after super.onCreate. That way it also covers failures during layout inflation and Retrofit setup. IntroActivity looks like the entry screen, so this is early enough. An Application subclass would catch even earlier failures, but I am keeping the change to this one spot. The handler keeps the activity as its context, which probably leaks it. It may be better for the handler to hold onto getApplicationContext() instead, and I still need to check what TopExceptionHandler does with the context.

There is an edge case: every time IntroActivity is recreated, it replaces the handler. That seems acceptable. I also need to check whether TopExceptionHandler passes the crash on to the previous default handler, because otherwise the process might not terminate as usual. For tests, the Robolectric Host helper can launch the launcher activity. A test should pin down that after launch, Thread.getDefaultUncaughtExceptionHandler() is a TopExceptionHandler.